The dispatch collector that handles navigating back into asset details and resuming playback still uses the old shape of the details state. It reads fields like `details.details`, `episodes`, and the `DetailsState.copyDefaults` helper. The rest of the asset details code already reads the details through `selsaLixWrapper.selsaLix` and the series episodes through `seriesMap`. The collector should be aligned with that shape, so that restoring cached navigation state, the fast-forward flag, and the episode lookup for resuming a series keep working.

The collector has two paths. When `target.cachedDetailsState` is set, it clears the cache and rebuilds the details state with `DetailsState.copyDefaults(navigationArgs, null, it.episodes, 3)`, carrying over the current episodes. Otherwise it resolves the resume id, reads `fastForwardEnabled` from `detailsState.value.details.details`, and for video streams mutates the details object held in `detailsStateFlow` in place. It then looks up the episode via `episodes[seasonNumber]?.get(episodeNumber)`. Other parts of the code now reach the details through `detailsState.value.selsaLixWrapper.selsaLix`, with `seriesMap` for the episodes, so these accesses need to match.

For restoring the cache, the plain approach is `navigationArgs.copy(seriesMap = it.seriesMap)`. It keeps the cached state whole and swaps in only the live series map. That way episodes loaded since navigation are not lost. It also drops the defaults helper and its unexplained `null` and `3` arguments. Reading the fast-forward flag becomes `selsaLix.isFastForwardEnabled`, while the write still goes to `fastForwardEnabled` on the object taken from `detailsStateFlow`. This is an in-place mutation, so the flow does not emit for it. That behaviour stays as it is.

The episode lookup keeps its `runCatching` guard. A missing season or episode still yields null and takes the loading path instead of failing the collector. A test should cover three things. First, a cached state is restored with the current series map, not the cached one. Second, the fast-forward value read from the details state ends up on the video details. Third, the episode lookup resolves a present season and episode, and returns null for absent ones.